Dragging or resizing the floating player window does not keep up with the finger. On slow, fine movements the window falls behind or barely moves, because part of every small move is lost. The window should follow the finger's total travel exactly, however slowly it moves.

In the touch handler of FloatingWindowChrome, once a move passes the slop (or is already moving), the delta goes to motion.resize or motion.drag as dx, dy. Then the anchor is reset to event.getRawX() and getRawY(). The comment says Motion expects each delta to be relative to the previous report, so re-anchoring itself is right. The problem is that dx and dy are whole pixels, while the raw position is fractional. Snapping the anchor to the raw position throws away whatever fraction was rounded off. On slow movement, where each event is only a pixel or less, those losses pile up and the window lags or sticks.

The fix is to move the anchor by exactly what was reported: x += dx and y += dy. The leftover fraction then carries into the next delta, so the total reported equals the total travel. Before the slop is crossed, the anchor still does not move, so the first real move still includes everything since the touch began. The comment needs to be reworded to match. A test should feed many sub-pixel moves after the slop and check that the summed drag, and the summed resize, match the finger's total displacement rather than staying near zero.